The data-binding implementation classes for the paybill input and confirm screens, along with the Thailand input screen, refer to view ids through R.ViewIds rather than the standard R.id resource class. They should resolve against the standard id resources, so that these views map to the right slots in the bindings array and the classes build.

Today the static initializer in PaybillFragmentMfilBillServiceInputBindingImpl fills sViewsWithIds with entries keyed on R.ViewIds.appbarLayout, toolbar, icBack, titleToolbar, svServices, spinner_rl, spinner and tvError, mapped to slots 4 to 11. Android publishes layout view ids under R.id, so a lookup through R.ViewIds probably fails to resolve. If it does resolve, it probably does not match the ids the layout actually carries, and mapBindings could not place these views. The same pattern appears in the Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeter, Beexprss and Ananda binding classes, so I am fixing them together rather than one at a time.

I am only changing the class qualifier to R.id. Each id name and slot number stays exactly as it is, because the comments tie the slot numbers to the 12-slot mapBindings call. Renumbering anything would break the bound views at slots 0 to 3. I still need to confirm that every referenced name, including spinner_rl and spinner, exists as an id in the matching layout. A useful test would inflate each binding and check that fields such as toolbar, spinner and tvError are non-null.